The content screen for an offer to eat together does not work with the shared comment-screen base it now sits on. That base supplies the pull-to-refresh list, the loading helper, the comment bar and the comment box. The screen still ends refreshes, reads screen width, stamps new comments and builds its share content in ways that do not fit that base or the offer detail it loads. Comments are also posted and fetched under the wrong item type. The screen should build and run on the new base, refresh and comment correctly, and share the offer with the data the detail actually carries.

This screen extends BaseCommentActivity, which is becoming a list-style screen. It exposes statusView as the loading helper, a refreshList that can be pulled both ways, a comment bar, a comment box and a screenWidth set from PhoneInfoUtil on init. It also gets an initItem(commentable, itemId, type) that passes the id and type on to the comment box. The content screen was written against a thinner base, and several of its calls do not match what the base now provides.

The clearest case is ending a pull. After a successful load, and after a failed one, the screen calls statusView.completeRefresh() when isScroll is set. statusView is now the LoadingHelper, and the pull state belongs to refreshList, so I will call refreshList.onRefreshComplete() in both places. If I miss either one, the list's spinner stays up after an error or after a page arrives. The screen width read on a refresh switches from UIUtil.getRealWidth to PhoneInfoUtil.getScreenPix(...).widthPixels, the same source the base uses in onInit. Both readings then agree, so rows laid out after a refresh have the same width as the first page.

A comment the user has just posted is put at the top of the list with item.time taken from TimeUtil.getCurrentTime(). Every other row's time is probably shown in the standard format the server data gets. I will stamp the new row with TimeUtil.getStandardTime applied to the current time in seconds, so the new row looks like the rows around it. Dividing System.currentTimeMillis() by 1000 matters here, because getStandardTime appears to expect seconds.

Sharing reads fields from detail.info that do not match the detail model this screen loads. The routing screen reads t.info.address for the map, so the place text comes from address. The poster's name comes from nickname, and the image comes from avatarUrl. The avatar is a full address, so it no longer needs Constants.LINK in front of it. When the avatar is empty, the fallback becomes the app's icon at a fixed address instead of PicalbumItem.DEFAULT_IMAGE. The UMeng controller is looked up by the descriptor string "com.umeng.share" instead of SocialTogetherEatActivity.SHARE_DESCRIPTOR. That removes this screen's dependence on the list activity, but the two must still name the same descriptor, and I need to check that. The title fallback keeps its condition: the nickname is used only when the title is empty.

The call initItem(true, datingId+"", 3) tells the comment box which item type its comments carry. Type 3 is the routing type for opening an offer, which is a different numbering. Comments on an offer go under type 14. I should confirm against the comment API that 14 is the right code for offers to eat together. A wrong type would post comments onto some other kind of item, or fetch none.

Other pieces move with this. The offer's apply receiver calls loadDetail(true, false), so that method has to be reachable from the same package. The comment adapter gains a constructor for CommentItem rows. The new import of PhoneInfoUtil is needed, and the old UIUtil and PicalbumItem imports probably become unused and need a look. Tests should cover a few things. A pull-up that fails must still end the refresh. A freshly posted comment must show a time formatted like the loaded ones. Shared content must use the address, fall back to the nickname when the title is empty, and fall back to the icon when there is no avatar. Comments must be requested and posted with type 14.